In the campaign filter screen, the loop that reads campaigns from the JSON response stores each entry's id and name in variables named after clients. The misleading names make the code hard to follow and invite mistakes. The loop's variables should say they hold campaign data.

Inside the loop over jsonarray, each object's "id" goes into a local called clientid and is added to campaignidarray. Its "name" goes into clintname, and the two are joined as name followed by " - (" id ")" into clintdata, which is printed and added to campaignarr. Everything feeds campaign lists, so the client wording is leftover naming, probably copied from a similar client-loading block. That copy probably still needs a look, so I keep to this block.

I'll rename the three locals to campaignid, campaignname and campaigndata. Behavior stays the same: same JSON keys, same string format, same arrays in the same order. They are locals inside the loop, so nothing else in the file depends on them. The debug println keeps its "client data : " text; I'm only changing identifiers. There is no logic to test beyond confirming the campaign spinner still fills as before.